Several methods build an object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise in the display-options helpers and the adapters' view-holder factories. Return the value directly so the warnings go away. Behaviour must not change.

In BaseActivity, the method that builds display options falls back to R.drawable.logo when no drawable is given. It then chains DisplayImageOptions.Builder through the loading, empty-URI and fail images, EXIF handling and RGB_565, and calls build(). The result goes into a local named options, which is returned at once. That local does nothing: it is not logged, checked or changed. The same pattern shows up in BaseFragment and BaseFragmentActivity. FrameAdapter, LandmarkAdapter and MomentAdapter have it too, in onCreateViewHolder with a local named listHolder. I fix all of them together so the warning is cleared everywhere and not just in one file.

The fix is to return the builder chain directly. I keep the RGB_565 comment above the return. The builder calls and their order stay identical, so the resulting options are the same. A more ambitious option is to merge the three duplicated option builders into one shared helper. I leave that for later so this stays a pure inline refactor. No new test is needed. Existing behaviour should still hold: the fallback drawable when the argument is 0, and holders inflated from the same layouts.